The height helper in MyOrderAdapter takes a ListView but calls its parameter gridView. Anyone reading it is led to think it sizes a GridView. It also wraps a plain constant in pointless parentheses. Small naming and style slips like this are being cleaned up across the app. This method should read clearly as a ListView height fix and keep computing exactly the same height.

Today setListViewHeight(ListView gridView) reads the adapter off the view and starts from its top plus bottom padding. It then builds and measures every row with measure(0, 0), adds each measured height plus 2, and sets the layout height to that total plus 8. The logic is fine. The only problem is the parameter name, which says grid when the type and method name both say list, plus the stray parentheses around 8. I'll rename the parameter to listView everywhere it's used in the body and drop the parentheses. I won't touch the arithmetic or the measuring approach, because the aim is readability, not changing layout.

Since the parameter is local, callers don't change. Behaviour stays identical, including the null-adapter case that skips resizing, so the worked example in the comment (326 before the final 8, 334 after) still holds. A test, if any, should check that a list with known row heights and padding still gets the same params.height.